Three tests in TradeChatJobsTest open the extra shipping payment sheet the same way. Each one finds the message list, waits for the ADD_COST request to appear, taps it, and looks up the AddCostPaymentDialog sheet. That sequence is written out in full in every test. The repetition hides what each test is actually checking. It also means any change to how the sheet is reached has to be made in three places, and the copies could drift apart. Opening the payment sheet should be one shared, named step that each test uses, with no change in behaviour.

Today, each test that exercises the extra shipping payment rebuilds the route into the sheet itself. It casts `messages(chat)` to a `RecyclerView` and waits with `waitUntil` until `findViewWithTag("ADD_COST")` is non-null. It then taps that view and calls `sheet(chat, "AddCostPaymentDialog")`. Three tests do this. One pays through duripay with the duripay fee removed. One, `closingTheExtraShippingPaymentBeforeItLoadsLeavesTheChatOpen`, closes the sheet right away. The third starts from `MainActivity` and completes the payment. The four lines are the same in each. The only difference is that the close test uses the sheet inline and the others assign it to a local `payment`.

I want a private helper that takes the `VtrViewActivity` and returns the sheet `View`. I'll put it next to `sellerAsksExtraShipping`, since that method already sets up the precondition these tests share. That way the setup and the navigation sit together. I'll keep it as a plain helper that returns the sheet, and it won't also wait for the payment ways or tap duripay. Two callers do go on to wait for the durian title, but the close test must act before the sheet has loaded. That is the whole point of that test. Folding the later wait into the helper would break it.

The wait message "the request offers to pay" and the tag lookup move into the helper unchanged. The timing is exactly as before. The helper waits for the ADD_COST view to exist, taps a fresh lookup of it, and then hands over whatever `sheet` returns. In the duripay test the call stays inside the existing `try`, so the fee restoration in that test's cleanup still covers a failure while opening the sheet. The close test still clicks `xml_filter_close_button` on the returned view, then settles and checks the dialog is gone and the chat is not finishing.

Nothing outside this test class needs to change. The `RecyclerView` and `View` types are already used here, so imports stay as they are. I'll check that no other test in the class opens the sheet by hand. If one does, it should use the helper too.

This is test code only, so the tests themselves are the check. All three should behave as before. The duripay test should still assert the complete-button title. The close test should still find no `AddCostPaymentDialog` and a live chat. The `MainActivity` test should still reach `PAYMENT_COMPLETE_BUTTON`. If any of them starts failing at the ADD_COST wait, the helper is not doing exactly what the inline steps did.